The Java sources carry many casts that do nothing, such as casting a findViewById result to View or a typed adapter item to the type it already has. They add noise and compiler warnings. They should go, with no change in behaviour.

In PreferentialInfoListActivity, the item click handler casts mAdapter.getItem(position-1) to Map<String, String>. initView wraps findViewById for mViewLeft in a View cast. The neighbouring LinearLayout and Button casts narrow a View, so they are needed and stay. The Map cast only compiles cleanly without it if mAdapter's getItem is declared to return Map<String, String>. The same goes for the other adapters touched elsewhere, such as mAdapterLeft and mAdapterRight in MyInvestmentListActivity. I still need to confirm each adapter's declared return type. If one returns Object, dropping the cast breaks the build. In that case the cast stays.

The goal is purely mechanical: strip casts to a type the expression already has. That covers View, typed iterators and typed map values. The bounds checks on position-1 stay exactly as they are. There is no runtime behaviour to test. A clean build with the redundant-cast warnings gone is the check, plus a quick tap through the list screens to confirm navigation still passes the row map.